The image loader calls Glide through short, unclear method names: one-letter calls on the request options, a one-letter disk-cache constant, and a listener whose two methods are both named a. The rest of the Glide glue code is moving to Glide's named API, so these calls no longer line up with it and the listener does not implement the real callbacks. Every gallery thumbnail and preview goes through this class, so it has to be brought in line without changing behaviour. That means fit-center or center-crop as requested, no disk caching where it is off today, memory cache skipped in loadImage, encrypted videos loaded as bitmaps, and failures logged.

Every load method in ImageLoader follows the same pattern. It creates a RequestOptions and picks a scaling mode from the fit flag, calling i() when the flag is true and g() otherwise. Some methods then call diskCacheStrategy(DiskCacheStrategy.b), and loadImage also calls d(true). Each method sets the image_loader_tag on the view and starts the request. Encrypted videos go through a VideoModel by way of Glide.with(...).d().load(...). The inner LoadListener overrides a(GlideException) to log the failure and a(Object) to return false. The TAG comes from GalleryLog.createTag.

What those one-letter names stand for is unclear from the code, and that is the problem. GlideRequest and GlideOptions are being rewritten around Glide's named methods. GlideRequest gets thumbnail, error, listener, addListener and load, and its apply now returns GlideRequest. GlideOptions loses the block of overrides that bridged the short names to the named wrappers. Once that bridge is gone, calls such as options.i() or the listener's a(...) methods have nothing to resolve against. The listener also does not match the RequestListener contract, whose methods are onLoadFailed and onResourceReady with model, target, data source and first-resource parameters. The logging helper is probably now makeTag, because the new AlbumLoadTask already calls GalleryLog.makeTag.

My plan is to rename each call in place to its named equivalent and leave the class's structure alone. The mapping follows from what each branch is clearly meant to do: fitCenter() when the flag is set, centerCrop() otherwise, DiskCacheStrategy.NONE, skipMemoryCache(true), and asBitmap() for the VideoModel loads. The listener gets the real onLoadFailed and onResourceReady signatures, which means importing DataSource and Target. I could instead keep short-name shims alive somewhere, but the old GlideOptions comment already warns that those bridges recurse into a StackOverflowError unless every wrapper calls super. Dropping that layer is simpler than guarding it.

There are a few edge cases. Both listener methods must keep returning false, so Glide still handles the target and any error drawable itself. The GlideException passed to onLoadFailed is nullable, and Log.e can take a null throwable. The code ignores the return values of the option calls, which relies on RequestOptions changing the instance in place. I need to check that this still holds for the Glide version in use, because otherwise the scaling and cache settings would be silently dropped. loadResource stores an int resource id in the view tag rather than a path, and that stays as it is. asBitmap() on a VideoModel only works if the loader registered for that model yields data a bitmap decoder accepts, so that registration needs a look.

Other things move with this. GalleryLog has to expose makeTag, and any remaining createTag callers probably need the same rename. GlideRequests and the module that registers the ImageModel and VideoModel loaders should be checked against the new named methods in GlideRequest and GlideOptions.

A test should confirm that the fit flag produces a fit-center transform when true and center-crop when false. It should check that loadImage, loadVideo and loadResource set DiskCacheStrategy.NONE and that loadImage also skips the memory cache. It should check that the view tag holds the path, or the resource id for loadResource. Finally, LoadListener should return false from both callbacks and accept a null exception without throwing.